TagInfoActivity still calls AppBarLayout through unclear short names (an `a` method and an `f_2` listener type), and its pause-time exposure reporting goes through `ExposureReporter` rather than the helper the other activities are moving to. It should use the readable listener API and report through the same shared pause path, so the screens stay consistent and maintainable.

Right now TagInfoActivity registers its header-collapse listener with `appBarLayout.a(new AppBarLayout.f_2() { ... a(...) })`. These names are unclear, and they don't match how ProfileFragment is being rewritten. The behaviour is fine: on each offset change the callback compares the scrolled amount against `getTotalScrollRange()` and switches the title. So I'm only changing the binding. The listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`, and the callback becomes `onOffsetChanged`. The body and its threshold stay the same, so the title should flip at the same offset as before.

In `onPause`, `ExposureReporter.report(this)` becomes `ActivityStateHelper.reportExposures(this)`. SearchActivity and CreatorInfoActivity are moving to that same call, so every activity reports through one helper instead of a mix of entry points. I also swap the import. Whether `ExposureReporter` still has other callers needs a look before anyone removes it. A check worth keeping is that pausing this screen still sends exposures once, and that the title still toggles when the header collapses.